The blocked users screen no longer builds against the rest of the app. The blocked-user model, the settings view model state, the connectivity helper, the unblock button's string resource and the Koin view-model import it relies on have all moved or been renamed. Other screens, such as recent calls and the public call screen, are being brought in line the same way. The blocked users list should compile again and behave as before: one row per blocked streamer with name and photo, and no Unblock button on the row being unblocked.

Right now `BlockedUsersPage` reads `streamerId` and `photoUrl` from each blocked user. It compares each row against `state.unblockingStreamerId`, calls `isOnline(context)` as a plain function, takes `koinViewModel` from `org.koin.compose.viewmodel`, and labels the button with `R.string.settings_unblock_button`. All of these refer to names that have probably changed in shared code. The blocked-user model now seems to expose `id` and `image`. The view model state seems to carry `blockingId`. Connectivity is probably an extension on `Context`. The button label probably lives under `settings_blocked_users_unblock`. The project uses `org.koin.androidx.compose.koinViewModel`, which the recent calls screen also switches to.

I want to point this screen at the current names and leave its behaviour alone. I could add aliases or a wrapper with the old field names to keep this file untouched, but that keeps two vocabularies alive while every other caller moves over. So I rename at the call sites. The row logic stays as it is. The empty-list placeholder still shows only when `blockList` is empty. The connectivity check still runs only when the content is composed. The button still hides only on the row whose id equals the in-flight id. I update the comment so it names `blockingId`.

I still need to check that `blockingId` means exactly "the streamer currently being unblocked" and not something broader. If it did, a row's button could hide at the wrong time. I also need to check that the new string resource exists in every locale. A UI test should pin that each row shows its name and photo, that only the row matching `blockingId` loses its button, and that an empty list shows the placeholder.